When a rate has a summer or winter promo but no start date, its tile label shows a stray "ll" (the tail of "null") where the two-digit year belongs. The label should still appear, just with no year, so users don't see junk text.

In RateAttributeLabels, the SummerPromo label passes a year into R.string.s1273. That year comes from takeLast of String.valueOf(...), where the value is either localDate.getYear() or null. When localDate is null, String.valueOf produces "null", and the last two characters, "ll", go into the label. The WinterPromo branch builds its s1274 text the same way, so with no date it would probably read "ll/ll". Dropping the promo label when there is no date would hide a real attribute. I'd rather keep the label and pass an empty string for the year.

For summer, I check localDate first and pass "" when it is null. For winter, I put a single localDate == null ? "" guard in front of the inRange ternary. That leaves the existing year arithmetic as it is for dated rates. In RateListSortingTest I call buildLabels with only SummerPromo and a null date. The test should check that the single underPicture label's title equals getString(R.string.s1273, "") exactly. A matching assertion for WinterPromo would be worth adding too.